When a user leaves the poll screen while a poll answer is being submitted, or while the active-poll check is still pending, the Retrofit callback later runs against a fragment that is no longer attached. It then tries to show a toast, read strings, switch fragments or update the layout, which can crash the app. Late responses should be ignored once the screen has been left.

In Poll, submitting answers shows a non-cancellable loading dialog and fires an async request. Both the success and failure callbacks dismiss the dialog. Success then calls mListener.callFragment(18). Failure calls getString and getActivity for a Toast and then calls mListener.callFragment(10). The checkActivePolls success callback assigns poll and rebuilds the views. None of these callbacks checks whether the fragment is still attached. If the user navigates away first, getActivity() can be null, getString throws, and the listener may be stale. I'll return early when isAdded() is false. For the submit callbacks, that check goes after showLoadingDialog(false), so the dialog is still dismissed either way.

I prefer this guard to cancelling the request. These are Retrofit 1 callbacks with no handle kept for cancellation, so a per-callback check is the smallest fix and matches what I'm doing in PollResultFragment's callbacks. The failure branch of checkActivePolls in Poll still needs a look. A test should detach the fragment before the callback fires. It should then assert that no crash happens, no fragment switch occurs, and, on the submit path, the dialog is still dismissed.